The buy-request editing screen for products does not build against the shared helpers anymore. The request helper, the parameter signer, the province option items and the base activity all use one naming scheme now, but this screen still calls the old per-screen names. It also marks two methods as overrides that the base class probably no longer declares. Bring the screen in line with the sibling project and pro-bid screens so it compiles and behaves as before. Loading an existing buy, preselecting its province, and saving or editing it must keep working.

This activity talks to the server in three ways. The response callback calls `requestHelper.post(...)` with the output of `bindSpinnerListeners()`. `initApp()` and `bindSpinnerListeners()` sign their parameter arrays with `RequestSigner.sign` and then append the budget and buy-class fields to the returned list. A third method builds `RequestParams` through `RequestSigner.toRequestParams`. When a buy is loaded, `populateFields` fills the form and picks the province by matching `optionList.get(i).getName()` against `selectedProvince`. The sibling activities each had their own spelling of the same operations (`send`, `request`, `toParamList`, `signRequestParams`), and they are all moving to `sendRequest`, `buildSignedList` and `buildSignedParams`. This file still uses the old ones, so that is one cause here.

I will rename the calls rather than add local adapters or keep aliases in `RequestSigner`. The other screens take the same route. Aliases would keep the scattered vocabulary alive, and that scatter is what this cleanup is meant to end. The province items are moving to a type whose name accessor is `getUsername()`, judging by the pro-bid screen now holding them as `Credentials`. Since the comparison is a `contains` on the display name, that keeps the matching the same, provided `getUsername()` returns the same text `getName()` used to. That still needs a look in the model class.

The two `@Override` annotations on `initApp()` and `bindSpinnerListeners()` have to go. The base activity probably no longer declares these methods, and a stale annotation is a compile error. The methods stay public and keep their bodies, so callers inside the class are unaffected. I will check that nothing in the base class dispatched to them polymorphically. If it did, dropping the annotation would quietly turn an override into an unrelated method. `populateFields` goes from private to package-private, the same as `fillForm` in the sibling screens. The handler built with `new AddBuyProductJsonHandler(this)` is probably a separate class in the same package that needs to call it directly.

There are a few edge cases. `buildSignedList` must return a mutable list, because both builders call `result.add(...)` after signing. If it returns a fixed-size view, the first add throws. The province loop only runs when `selectedProvince` is non-empty and stops at the first match, and that stays as it is. The edit branch of `bindSpinnerListeners()` still depends on `productId` being non-null. The endpoint and callback passed to `sendRequest` do not change.

A test should load a sample buy JSON through `populateFields` and assert that the title field and the selected province index come out right. It should check that the lists from `initApp()` and `bindSpinnerListeners()` contain the signed entries followed by the appended `yusuan1` and the buy-class values. It should also confirm that a successful image response triggers exactly one `sendRequest` with those parameters. The remaining activities that use these helpers need the same renames, and I will go through them to be sure none still reference the old names.